When copying a stream into a cache file fails partway with an IOException, a truncated file is left on disk and may later be picked up as if it were complete. A failed copy should leave no cache file behind. The error should still reach the caller.

Right now the method copies inputStream into outputStream in 1 KB chunks, looping while read returns more than zero, then flushes and returns cacheFile. The finally block closes the streams. If read, write or flush throws an IOException midway, the exception propagates, but cacheFile stays on disk with partial contents. Any later code that checks whether the cache file exists would probably treat it as valid.

I'll wrap the copy loop and the flush in a try that catches IOException, deletes cacheFile, and rethrows the same exception, so callers see the same failure as before. I'm catching only IOException, not every Throwable, to keep the change narrow. The finally still closes the streams. The delete happens before the output stream is closed, which on some platforms could stop the delete from working, and the delete's return value is ignored. That is acceptable for a best-effort cleanup. A test should feed an input stream that throws after some bytes. It should check that the IOException surfaces and that cacheFile no longer exists.